The loading indicator's show/hide counting can go wrong when several threads call show() and hide() at the same time. Increments and decrements can interleave, so the dialog may open twice, never close, or close while work is still pending. Concurrent callers should see consistent counting, so the dialog opens on the first show and closes on the last hide.

Right now show() checks that MatrCurrentActivity.getActivity() is non-null, pre-increments loadingIndicatorCounter, and calls showLoading() when the result is 1. hide() decrements, calls hideLoading() at 0, and clamps a negative counter back to zero. None of this is atomic. A ++ or -- on the counter is a read-modify-write, and hide's decrement followed by the clamp is two separate steps. So two threads can both see 1, or one can observe a transient negative value from the other. The counter probably feeds the dialog's visibility directly, so a lost update leaves the dialog stuck open or missing.

I'll wrap the whole body of both methods in a synchronized block on MatrLoadingIndicator.class. The class lock rather than the instance lock fits if the counter is shared across instances; that still needs confirming, but the class lock is correct either way. An AtomicInteger would fix the increment but not the decrement-then-clamp sequence, nor the ordering between counting and calling showLoading/hideLoading. Calls made with no activity still go uncounted, as before. A test should hammer show and hide from many threads in equal numbers and assert that the dialog opens once and ends closed with the counter at zero.